The mapper that inflates the assured benefits bottom sheet (layout include_assured_benefits_bottomsheet) builds its binding from a class that no longer matches the generated binding for that layout. Inflating the sheet should give the correct binding, so the screen builds and shows its benefits.

In DataBinderMapperImpl, the LAYOUT_INCLUDEASSUREDBENEFITSBOTTOMSHEET case checks that the tag equals "layout/include_assured_benefits_bottomsheet_0" and then constructs AssuredBenefitsBottomsheetBinding directly with (component, view). Some other cases in this mapper build a concrete binding implementation, such as RefundOptionsBindingImpl or CancelledTicketBindingImpl. The binding class for this layout is now named AssuredBenefitsBottomSheetBinding, with a capital S, and its concrete class is AssuredBenefitsBottomSheetBindingImpl. The old name probably no longer resolves, or points at an abstract base that cannot be built here.

I will switch both the import and the constructor call to AssuredBenefitsBottomSheetBindingImpl. The tag check and the IllegalArgumentException message stay as they are. I still need to check that the Impl class has a (DataBindingComponent, View) constructor, and that callers casting to the old name are updated in the other files. A test should inflate the layout through the mapper and assert that it returns an instance of the new binding without throwing.